The settlement tests cover none of the trader's side of O-21. Nothing checks that the settlement tab lists the records waiting for the seller's outbound confirmation. Nothing checks that confirming one reports success and takes the row off the list. Nothing checks the invoice tab either: its button should follow each record's state, issuing an invoice without a picture should be refused, and receiving one should confirm it to the backend and close the screen. These flows run inside the main screen's pagers, so the tests need to find rows on the page that is actually visible.

The settlement test class today drives fragments mostly through a plain host activity. Its `selectTab` helper takes an `AppCompatActivity`, finds the tab bar holding a tab with the given title, selects it and returns the page fragment. A private `onScreen` check tells whether a view is shown and sits on the current page of every `ViewPager` above it. It does this by comparing the child's left edge with `currentItem * width`. The shared helpers in the dealer test class include `rowWith`, which walks the activity's views for a `RecyclerView` that `isShown()` and scrolls through it looking for a row with the text.

The problem is that the trader flows I want to cover live inside `MainActivity`. There, the settlement tab nests pagers: an outer 交收/发票 pair, and under 交收 sub-tabs such as 待出库. Pages of a pager are laid out side by side and all count as shown. So `rowWith` as it stands can return a row from a neighbouring, off-screen page, for example a record from a different sub-tab with similar text. The remedy is to have `rowWith` use the pager-aware `onScreen` test rather than plain `isShown()`.

The simplest place for `onScreen` is next to `rowWith` in the dealer test class. From there both test classes can reach it, so I move it there as a package-level static and import it here, rather than keeping two copies. I also widen `selectTab` to take a plain `Activity`. `loggedInMain` hands back a `MainActivity`, and nothing in the helper needs the AppCompat type, so the wider parameter is harmless. I pull in the other shared helpers too: `click`, `find`, `loggedInMain`, `open` and `rowWith`.

The first test, traderConfirmsOutbound, stubs a record with operating 5. It logs in as type "1", opens the settlement tab and waits for the initial `dealerSettlementInterface` call. Then it picks 交收 and 待出库, and checks that the filtered request carries status 1 and operating 2. It finds the row by 出库单号：N5, stubs `confirmOutOfTheLibrary`, taps 卖方出库确认 and confirms the dialog with 确定. The test pins down three things: the outhouseRequestID sent, the exact toast text "出库成功，下一步：待存储库出库确认", and that `find` on the 待出库 page no longer sees the row. That last check is why I keep the fragment returned by `selectTab`.

The second test, invoiceByState, stubs two records with operating 11 and 12. It selects 发票 and waits for a request with operating 3. The 11 row shows 待开发票 and opens `TraderInvoiceActivity`. Confirming there without a picture must toast "请上传发票图片". The 12 row shows 待收发票. Confirming there posts `confirmReviceInvoice` with OH12, toasts "领取成功" and finishes the activity. Together these pin down the fact that the button label and behaviour depend on the record's state.

One edge case deserves a look. Sharing one stub across both requests means the same two-record reply probably answers every list call. That should be harmless, because the rows are looked up by delivery number on the visible page only. The stricter `rowWith` could affect the dealer tests that already use it. Their lists presumably sit on visible pages, but I still need to run them to be sure.